Home screen menu grid captions show the wrong look after scrolling. Caption visibility, text colour and background colour are applied only when a cell is first created, so a recycled cell keeps the settings of whatever item it was built for. An item with no caption can show an empty strip, or a captioned item can lose its caption. Items with no colours of their own inherit another item's colours. A malformed background value starting with "#" can also crash the grid. Each cell should always reflect its own item, falling back to the layout's normal look.

In getView of MenuGridAdapter, the convertView == null branch inflates the cell, builds the holder and styles the caption TextView. That styling covers line count, text size, layout params, visibility from captionVisiblity and whether menulist.caption is blank, text colour from menulist.textColor, and background from menulist.captionBackground. The else branch only pulls imageView and pTextView back out of the holder. So whenever the grid recycles a view, the per-item caption state is left over from the earlier item. The code comment even says a recycled view keeps the settings of the item it was made for. That is the bug users see when scrolling.

The fix is to move the per-item parts out of the inflate branch so they run on every bind, after both branches. Lines and text size depend on screen size rather than on the item, so they can stay where they are. Simply moving the setters is not enough, though. The colour code only calls setTextColor or setBackgroundColor when the item supplies a value. An item without a value would keep the previous item's colour. I need a reset path, and the reset should restore the layout's own colours rather than a hard-coded black or transparent, so the XML style still wins for ordinary items.

To do that I capture the caption's defaults once, the first time a view is inflated. I store getTextColors() as a ColorStateList and the background's ConstantState in two new fields. I keep a ConstantState rather than the Drawable itself because one Drawable instance cannot be shared between several views; calling newDrawable() gives each cell its own copy. If the layout has no background, I store null and reset the background to null. The text colour fallback is guarded on defaultCaptionColors being non-null. That should always hold after the first inflate, but the check costs nothing. I use setBackgroundDrawable, which is probably fine for the minimum API here, though it is worth a look.

For the background I stop calling Color.parseColor directly. It throws on something like "#zz", which is how a bad value crashes the grid today. I parse through TextUtils.parseStringToColor with a transparent fallback, the same way the text colour already uses it with a black fallback. I keep the startsWith("#") gate, so non-# strings still fall to the default background. The Color import goes away, and ColorStateList and Drawable get imported.

A test should bind a view for an item with a caption, text colour and background, then rebind the same convertView for an item with a blank caption and no colours. The caption should be INVISIBLE and should carry the layout's original text colours and background. The reverse order also matters: an INVISIBLE caption should become VISIBLE again on rebind. Another case is a captionBackground of "#zz", which should bind without throwing and leave a transparent background.